When someone accepts my friend request, the name built from the accept notification's message runs the first two words together. "Ann Lee accepted" becomes "AnnLee" instead of "Ann Lee". The accepted-friend name should read as a proper first and last name, with a space between them.

In alertFriendA, the message is split on spaces, and the name is formed by concatenating separated[0] and separated[1] with nothing between them. The existing comment even documents this: "Ann Lee accepted" yields "AnnLee". The cause is simply the missing separator. The smallest correct fix is to join the two words with a single space and update the comment to say the first two words are the name.

I am not rebuilding the string from the whole message, because the rest of it is the "accepted" wording, not part of the name. The precondition stays as it is: a message with fewer than two space-separated words still throws ArrayIndexOutOfBoundsException, and the comment keeps saying so. Wherever the name is used later in the method probably needs a quick look, to confirm nothing expected the joined form.

A test for the friend-accepted push should send "Ann Lee accepted" and assert that the name shown is "Ann Lee". It should also check that the accepted flag is still stored under from_user with "-act" appended.